The playlist import's effect handler sits in the `user` package under the name `UserFactory`, even though it only runs the import screen's effect. It should live alongside the other import code under a name that says what it does, so readers can find and understand it.

Today the service definition builds `DalveViaViewModel` with `UserFactory(scope.get())` as its effect processor. `UserFactory` is an `EffectProcessor<ImportEffect, ImportMessage>` that imports a playlist and answers `ImportDoneMessage` or `ImportErrorMessage`. Yet it lives in `user` and has to import eleven types from `importer`. `DalveViaFeature`, the Koin qualifier for the import bindings, sits in `user` too. The name and the package hide the class's job.

I'll move both into `importer` and rename the class `ImportEffectHandler`. That drops the cross-package imports, and the name now matches its KDoc. Its constructor still takes a `UserStore`, so the call here stays `ImportEffectHandler(scope.get())`. Only the import line and the call change. The DI files that import `user.DalveViaFeature` need to point to `importer.DalveViaFeature`. Any other references to `user.UserFactory` probably need a search. Behaviour should not change, so a test that resolves the view model through Koin and runs one import effect is enough to pin it.